The Dagger components for the study-discussion screens do not read clearly. The activity component's builder takes its view through a method called activityModule, and the fragment components use fragmentModule, although what is passed is the contract's View2 and not a module. The providers that pull shared objects from the app component call accessors named a(), b(), c(), d(), e() and g(), so it is unclear which object each one returns. The builder method should be called view, and the app component's Application, IRepositoryManager, Gson, RxErrorHandler, ImageLoader and AppManager accessors should be called by what they return, across all these screens.

The component for the study-discussion activity has a Builder whose method activityModule(StudyDiscussionContract.View2) runs the view through Preconditions.checkNotNull and stores it in viewModule. Six small provider classes each wrap appComponent and return one shared dependency in get(), also through checkNotNull with the message "Cannot return null from a non-@Nullable component method". The trouble is the names. The builder method says "module" but takes a view. The app component accessors a(), c(), g(), d(), e() and b() give no hint that they return Application, IRepositoryManager, Gson, RxErrorHandler, ImageLoader and AppManager. The fragment components for my-comment, reply and my-reply have the same two problems.

My plan is to rename the builder method to view and have each provider call application(), repositoryManager(), gson(), rxErrorHandler(), imageLoader() and appManager(). I could add descriptive accessors alongside the single-letter ones, but that leaves two ways to reach each object and the unclear names would still be there to use. A straight rename keeps one name per dependency. The behaviour stays the same: each provider still returns what the app component hands back and still throws on null with the same message, and view still rejects null and keeps the last value passed.

This only compiles if the rest moves with it. Probably the app component interface has to declare the new accessor names, and each component's builder interface has to declare view, since these are @Override methods. Every caller that builds one of these components by calling activityModule(...) or fragmentModule(...) needs a look, and the sibling components for the other discussion screens must be renamed the same way. A test should build each component with a mock view and a stub app component. It should check that each dependency is returned from the renamed accessor, that view(null) throws, and that a null from any accessor fails with the same message.